When a user posts a reply under a comment that already has replies, that parent is treated as fully loaded, so expanding it never fetches the older replies. When replies are inserted on expand, a reply already in the list (such as the one just posted) can appear twice. Expanding should show every reply exactly once.

When a reply is added locally, the adapter bumps the per-parent count in the map, marks the parent as expanded and puts the parent id into likedIds unconditionally. That set seems to mean "replies already loaded", so a parent that had earlier replies on the server is wrongly treated as complete and its older replies are never fetched. I'll add the parent to likedIds only when the new count is 1, meaning this local reply is its first. Otherwise the parent stays eligible for the fetch on expand.

That fetch brings its own problem. The first expansion inserts the fetched list right after the parent and calls notifyItemRangeInserted with the list size. The locally posted reply is already in items and will also come back from the server, so it would show twice. Before inserting, I'll collect the ids of everything already in items and insert only replies whose id is not there. The insert notification must use the filtered size so the adapter stays consistent.

A test should cover posting a reply to a parent that already has replies, then expanding it. Each reply should appear exactly once, and the inserted range should match the filtered count.